In getthumb, the asset-name arrays are called `temp` and `tempframe`, which say nothing about what they hold and slow down anyone reading the thumbnail and frame loading. I want these locals renamed so their names say they hold the listed asset file names. This is part of a readability cleanup of vague names across the project. Behaviour, asset paths and error handling must stay exactly as they are.

Right now getthumb lists the "lythumb" asset folder into a local `temp` and the "frame" folder into `tempframe`. It then sizes `drawables` and `framedrawables` from those arrays and opens each entry by prefixing the folder name. The logic is fine, but the generic names hide the fact that both arrays are lists of file names. I'll call them `thumbNames` and `frameNames`, matching the descriptive renames going into the other classes. I considered a larger restructure, such as pulling the two nearly identical loops into a helper. But they handle errors differently: thumbnail failures are caught one by one, and that failed thumbnail's entry stays null. Frame loading stops at the first IOException, as the comment says. Merging them would change behaviour, so for now it's purely a rename.

Edge cases stay untouched. If listing "lythumb" throws, `thumbNames` stays an empty array and `drawables` comes out empty. Frame loading still keeps the partial-array behaviour the comment describes. Both names are local to the method, so nothing else should need updating, though a quick project-wide search is cheap. A test would only need to confirm that the returned array and `framedrawables` have the same lengths and contents as before.